When the preview widget's substream frame fails and the fallback to the main stream cannot even be started, the widget receives no broadcast at all. It then sits stale with no failure or reset shown. A fallback that fails to start should be reported right away, the same as any other failed frame.

In OpCallback.onCompleted, a null bitmap with m_substream set calls m_downloader.tryToDownloadMainStreamFrame(), and nothing more happens on that path. If that call throws, the surrounding catch only logs the exception. The else-if that sends the failed or reset state is never reached for the substream case, so the widget hears nothing. I could widen the outer catch to broadcast a failure, but that catch also covers the bitmap branch, and it would blur which error it is reporting. Instead I wrap only the fallback call in its own try. On success I return, because the main-stream download reports its own result. On an exception I log a warning and fall through to the shared m_resetOnFail check, which sends either the failed state or the reset state.

A test should make the fallback start throw and check that exactly one failed or reset broadcast goes out, depending on m_resetOnFail. It should also check that a fallback that starts normally sends no broadcast from this callback.